The remote poll client still does its JSON conversion through the shared core library's JsonUtils, in RegionApi and in other classes. That ties parsing behaviour to an external library. All of the client's JSON handling should go through the client's own utility instead, so it is consistent and under the client's control.

RegionApi fetches the regions list as a JSON string and hands it to com.quatatec.core.api.library.utility.JsonUtils.convertToObject to get a Regions object. The same core helper does the work in BaseApi for BadRequestError bodies on 400/412, in SettingsService for reading and writing the current Region, and in the polling and control message parsers. PollingMessage already imports the client's own RPJsonUtils next to the core one, so the project is halfway through the move and mixes two converters.

I'll swap the import and the call in RegionApi to RPJsonUtils. I'll do the same in every other caller so that no class imports the core JsonUtils anymore. The call shape stays convertToObject(json, Class). For that to compile, RPJsonUtils has to offer convertToObject throwing IOException and convertToJson throwing JsonProcessingException, which I should confirm. A test should pin that a sample regions payload still deserializes into the same Region list, and that unknown or missing fields behave as they did before.